The harem interaction page always opens with the same hardcoded line, "今天想和我做些什么呢？", after the character's name. It should greet the player with the server-provided AI script for the harem greeting, with the character's name filled in. That way the greeting can change on the server without an app release.

At present `aiScriptList()` in `HaremViewModel` passes a throwaway `MutableLiveData()` to `request`. The fetched scripts are saved into `AiScriptManager`, but nothing can observe when the fetch finishes. That works for a page that reads the cache later, but the interaction page needs the script the moment it arrives. If the cache is empty, the activity has to trigger the fetch and then wait for it. So I am adding a `aiScriptListResult: MutableLiveData<Unit>` and passing it to `request`. The activity then runs `greet()` either straight away, when `AiScriptManager.hasCache()` is true, or when the result fires. I am changing the KDoc so it says the interaction page uses the scripts.

Other changes go with this. `AiScriptItemData` needs a `template` field, and the activity gets a `greet()` that renders the "harem_greeting" item with the character name. If the script is missing, or the fetch fails, no greeting is shown, and I accept that gap. A test should open the game list for the first palace and wait until `tvGreeting` shows the rendered script text.